The group history screen has three problems. The live history listener stays attached after the screen closes, so later database changes keep rebuilding a list for an activity that no longer exists. If the read is cancelled, for example because permission is denied, the spinner keeps turning and the user is never told anything. And whatever message the report callback passes in, the screen always shows the same "report not generated" text. The screen should stop listening once it is destroyed, stop the spinner and show the error when loading fails, and show the message it is given.

Today the screen attaches a `ValueEventListener` to the `groupsTalk/<uid>/<groupKey>` query, ordered by `orderBy`, and never detaches it. The comment on it already says it fires on every change under that path. Each firing rebuilds the whole message list and sets a new adapter. After the activity is destroyed, the listener still holds the activity, its views and the progress bar. Every later write under the group runs that rebuild again against dead views, and the activity is kept in memory. `onCancelled` is empty, so a failed read leaves the progress bar showing and gives no feedback.

The fix keeps the one long-lived listener rather than switching to a single read. The list has to follow new messages while the screen is open. I will keep the ordered `Query` and the listener that `addValueEventListener` returns in fields. Then `onDestroy` can call `removeEventListener` on the exact query the listener was attached to. A fresh reference would not do, because Firebase matches a listener to the query it was added on. In `onCancelled` I will hide the progress bar and show `databaseError.getMessage()` in a snackbar, the same way the rest of the screen reports problems.

`onReportsFound(String name)` currently ignores its argument and always shows `R.string.report_not_genrated`. It should show the string it receives. The callers probably pass a message meant for display, but I still need to check what each caller of this callback passes, so the user never sees a raw name where a sentence is expected.

One edge case: `onDestroy` uses `historyQuery` without a null check. I need to confirm that `onCreate` always reaches the point where the query is assigned. If there is an early return, for example when `groupKey` is missing, `onDestroy` would fail. Tests should check three things. After the activity is destroyed, a write under the group path no longer rebuilds the list. A cancelled read hides the progress bar and shows the error text. The report callback shows exactly the text passed to it.